On the team consumption screen, a failed request only shows an error message. The pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Errors should end the loading state and keep paging consistent.

Right now `showError` in `TeamConsumeActivity` only calls `ReminderUtils.showMessage`. The `SmartRefreshLayout` (held as `refreshLayout`) is never told the request ended, so its header or footer animation keeps spinning after a failure. The refresh/load-more listener probably bumps `pageIndex` before asking for the next page. That means a failed load-more leaves the counter one page ahead, and a retry would request the wrong page.

The fix goes in the error callback. I check `refreshLayout.getState()` against `RefreshState.Loading` to tell a load-more failure from a refresh failure, and only in the load-more case I step `pageIndex` back. I need to confirm in the listener that load-more really increments `pageIndex` before the request. A refresh presumably resets the page, so it needs no rollback. After that I call both `finishRefresh` and `finishLoadMore`. The idle call should be harmless, and calling both is simpler than branching again. This needs the `RefreshState` import. A test should check that after a failed load-more the spinner stops and the retry asks for the same page, and that a failed refresh leaves `pageIndex` unchanged.